Publishing a topic with several images can go wrong. When the uploads finish close together, the topic can be submitted more than once. A callback from an earlier attempt that returns after the user has tapped submit again can also disturb the new attempt. If an image upload comes back without a URL, the progress dialog stays on screen. If the final submit request fails, the user sees nothing. The wanted behaviour is that each attempt submits the topic at most once and ignores stale callbacks. Every failure path should also close the progress dialog and tell the user.

Today each submit tap rebuilds map_url_flag, imgThumUrl and imgUrl. It then uploads each image, marking its key as "" before the request goes out. Every successful upload stores its URL and posts HANDER_CODE to the handler. The handler submits whenever no value in map_url_flag is still "". The trouble is that these messages queue up. If two uploads finish before the handler runs, both messages find no pending key, and submitTopic() runs twice. The callbacks also capture nothing about which attempt they belong to. A slow success from an earlier attempt therefore writes into the map and lists the user's retry just rebuilt, and a slow error dismisses the new attempt's dialog.

I want a per-attempt guard instead of trying to de-duplicate messages, for example with removeMessages. Messages that are already being handled or queued in order cannot be reasoned about cleanly that way. A boolean `submitted`, reset alongside the fresh collections, gives "submit once per attempt". The handler sets it just before calling submitTopic(). Because the handler runs on one looper, I don't need any synchronization.

For stale callbacks, each upload captures the map instance as `flags` at request time. Both onSuccess and onError return early when `flags` is no longer the current map_url_flag. The map is replaced on every tap, so identity comparison is a cheap attempt token and needs no extra counter.

The empty-URL branch in onSuccess shows a toast but never dismisses the dialog, so I add dismissProgressDialog() there. The onError of the topic submit only dismisses the dialog, so I add a "提交失败，请重试！" toast there. A test should pin down several things. First, two near-simultaneous successes must produce exactly one submitTopic call. Second, a callback from a superseded attempt must leave the new attempt's map untouched. Third, an empty URL must close the dialog. Fourth, a failed submit must show the toast. I should also check that the no-images path still submits and is not blocked by the new flag. That path probably bypasses the handler, but it still needs a look.